Several immutable model classes (MultipartAttachmentUi, FileItem, CellNode, MultipartQuotedContent, UIMultipartQuotedContent and others) compare their fields in equals through the project's own Objects2 helper. We want every equals to use the Kotlin runtime's standard Intrinsics.areEqual instead, so the models share one null-tolerant comparison with the rest of the Kotlin-facing code. Equality must not change. Pay particular attention to the Float progress field of MultipartAttachmentUi: NaN and signed-zero values must still compare as they do now, so equals stays consistent with hashCode.

Right now each model's equals checks fields one at a time. Reference-like fields are compared with != or ==: source, assetType and transferStatus in MultipartAttachmentUi, and the boolean flags in all of these classes. Everything else, apart from FileItem's mimeType.equals call, goes through Objects2.areEqual, or Objects2.equal in FileItem and UIMultipartQuotedContent. The comment on MultipartAttachmentUi's equals method names Objects2.areEqual directly. That comment has to say Intrinsics.areEqual afterwards, or it will describe a helper the method no longer calls.

For most fields the swap is mechanical. Intrinsics.areEqual(Object, Object) is null-safe and delegates to equals. That is very likely what Objects2 did for Strings, Longs, Lists and the metadata and load-state objects, though I should confirm it against Objects2 before relying on it. Each class needs the kotlin.jvm.internal.Intrinsics import. The shortcut checks stay exactly as they are, as does the mimeType.equals call in FileItem.

The trap is overload resolution. Intrinsics also has typed overloads, including one taking two Float arguments. That overload compares the unboxed values with ==, so NaN never equals NaN, and 0.0f equals -0.0f. If progress is a boxed Float and I pass it straight in, javac picks that overload and the semantics quietly change. Float.equals does the opposite on both points, and it probably matches the Object-based comparison used today. It also matches what a hashCode built on Float hashing expects. Breaking that would leave two equal objects with different hash codes. So I cast the first argument to Object, which forces the (Object, Object) overload. I add a short comment there, because the cast looks redundant and someone would otherwise remove it.

The other numeric fields, such as contentUrlExpiresAt, assetSize and FileItem's size, probably need a quick check of their declared types. If any of them is a Float or Double, it needs the same treatment. I also need to search the rest of the project for any remaining Objects2.areEqual or Objects2.equal calls, so none are left behind once these classes move over.

Tests should pin down the progress behaviour. Two attachments differing only in a NaN progress must be equal and have equal hash codes. Two attachments with 0.0f and -0.0f must be unequal. Both-null progress must be equal, and one-null must be unequal. For each model, changing any single field should make equals false, and identical copies should give matching hashCode values. That shows the helper swap changed no result.